In the feedback chat, a message sent long ago should show a date that includes its year, not only the time of day. Without the year, old messages cannot be told apart from recent ones. This needs a regression test, so the behaviour is checked and stays put.

The feedback test class checks things like the send-intent for email feedback. Nothing in it covers how chat timestamps are rendered by app.feedback.util.DateFormatter.INSTANCE.formatTime. The concern is that a message from a past year might be formatted like a same-day message, showing only the time. I am not changing the formatter here. I am adding a test that pins the wanted behaviour, and I will check separately whether the formatter already meets it.

The test builds a Calendar two years back from now and formats its millis with RuntimeEnvironment.getApplication() as the context. It asserts that the output contains that calendar's year, and it passes the shown string as the failure message so a mismatch is readable. A two-year offset stays clear of the year boundary, where "last year" logic could be ambiguous. Checking only that the year appears keeps the test independent of locale-specific date layouts. The only supporting change is a static import of assertTrue.